The ColorCurveOperation constructor and its private applyCurve helper take parameters named i, z, qKeyFrameColorCurveData and qKeyFrameColorCurveData2. These names say nothing about what each argument means, so callers and reviewers have to trace field assignments to tell the two curve arguments apart. Rename them to say what they are, with no change in behaviour.

Right now the ColorCurveOperation constructor assigns i to index, qKeyFrameColorCurveData to curveData, qKeyFrameColorCurveData2 to targetCurveData and z to enabled. applyCurve(int i) passes i to QEffectOps.getClip after it checks the storyboard for null. The meaning is clear only from the assignments. That is risky with two arguments of the same type, curveData and targetCurveData, because swapping them at a call site would not cause a compile error. I am naming each constructor parameter after the field it fills. Shadowing is fine here because the assignments already use this.

In applyCurve I am using clipIndex rather than index. That way it is not confused with the index field, and it matches the names I am giving the sibling helpers in EffectOperation, ClipStyleOperation and ClipVisibilityOperation. Only the names change. Signatures, types and parameter order stay the same, so callers do not need edits and existing tests should pass unchanged. I will not add any new test, since nothing about behaviour moves.